The web-payment dialog's method for filling in the withdrawal link and message is named `setContent`. The name is too generic and reads like a general content setter. It should have a name that says it sets the payment or withdrawal details, so that callers on the earnings and withdrawal screens are easier to read. Behaviour must not change.

Right now `EarningsFragment` calls `payDialog.setContent(body.withdrawalWwwUrl, message)` every time a page arrives, load-more included, so the dialog always holds the latest withdrawal URL. `WithdrawFragment` does the same through `webPayDialog`. The arguments are specifically a withdrawal URL and a prompt telling the user to open that URL on a desktop to withdraw. The name `setContent` hides that, and it could be mistaken for an override of a framework dialog method. I'm renaming it to `setPayInfo` rather than adding a wrapper next to it, so there is one clear entry point.

The dialog class has to change too. I need to check that nothing else, such as other screens or any override, still calls `setContent` with this signature; the compiler will flag any leftovers. The arguments, the message text and the call being made on every page all stay the same. A test only needs to confirm that after loading a page the dialog shows the given URL and message.